ActionButton and PrimaryButton in MonitoringUiUtils each carry their own full copy of the same filled-button body: the same button, the optional icon, the label and the same enabled rule. The two copies can drift apart when one is edited and the other is not. I want both buttons to share one body, with each keeping its own restart-group key and its current look and behaviour.

Right now ActionButton opens a restart group with key -1010633283. It calls Widgets.button with "Button", the click handler, the modifier and an enabled flag, which is true if bit 0x10 of defaults is set or if enabled is true. Its content draws an icon when icon is an IconResource and then the label as text, and the group is then closed. PrimaryButton opens its own group with key -1226745128 and from there, as far as I can tell from its opening lines, repeats that same body. The only real difference between the two is the group key, so I'll move the body into a private static helper that takes the key as a parameter. Both public methods keep their signatures, and each passes its own constant.

I'm keeping the keys separate, not merging them, because each caller's key identifies its group, and sharing one could change how recomposition matches the groups. The `changed` parameter was never used and won't be passed down. The `defaults & 0x10` rule has to move over exactly as it is. A test should check, for each button, the group key it uses, that the icon is drawn only for an IconResource, the label text, and the enabled result across both `defaults` cases.